The GlobalState fields filled at application start have misleading names. appTag holds the storage folder, appKey the version name, appCode the version code, and appSecret a device, channel and version description. Readers mistake them for credentials. The fields should be named for what they actually hold.

In onCreate, FormulaApplication fills five GlobalState statics, appContext among them. appTag gets the sdcard path plus "/kkformula/". appKey and appCode get the PackageInfo versionName and versionCode. appSecret gets appstring, the channel, the version name and the version code joined into one description. The names suggest a tag, a key and a secret, and none of that matches the contents. The GlobalState javadocs already describe the real contents, so I'll rename to match: storageDir, versionName, versionCode and deviceInfo. I'm only renaming, not wrapping the values in getters or moving them elsewhere, because every reader uses the statics directly and a rename keeps behaviour identical.

Every reader has to move with the rename: AboutActivity's version text and toast, StartupHelper's startup_info event, ChapterDao's getDbDirPath, and the test helpers that delete the database folder. I'll also update the AboutActivity comment that mentions appCode. The AppTest assertions should pin down the values themselves, not just the names: the storage path ending in "/kkformula/", "1.2.4", 1009, and the deviceInfo suffix "  kk/1.2.4/1009" with its double space.